The view setup in FeedbackDetailedActivity's onCreate, and in several other activities and custom views, still wraps every findViewById call in an explicit cast such as (TextView), (LinearLayout) or (UCNavigationBar). With current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, trigger IDE warnings, and have to be kept in sync by hand whenever a field's type changes. I want these lookups to read cleanly across the project, with no change in behaviour.

In onCreate, FeedbackDetailedActivity binds its navigation bar and about a dozen child views: the theme, image, content and date views, the reply panel and its standard panels, and the three sdLevel panels. Each lookup casts the result of findViewById to the field's declared type. The casts exist because findViewById used to return a plain View. That is no longer the case. The method is now declared with a type parameter bounded by View and infers its return type from the target, so the casts add nothing.

The plan is to drop the cast and let the assignment target set the type. I'm doing only this and not switching to view binding or another binding library. That would mean changing the build and layout setup, which is a much larger change than a cleanup calls for. Removing casts keeps the behaviour the same, because the compiler still inserts a cast at the call site. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. One edge case: inference only works when there is an assignment target or a clear context. In a chained call such as findViewById(id).setText(...), the type would be inferred as View and the call would not compile, so any such sites need to keep a cast or get a local variable. Everything here assigns straight to a field, so that does not come up in this file.

The same mechanical change goes into ActiveDetailsActivity, SiteDetailsActivity, UCActiveBrief and UCCommentDataItem, plus other files I still need to sweep. That includes calls on other views, such as footView.findViewById in SiteDetailsActivity. View.findViewById is generic in the same way, so it can be treated the same. I should confirm that the project's compileSdk is recent enough for the generic signatures, which it probably is given the other code, or the build will break.

There is no new logic to test. The real check is that the project compiles without those casts and the screens inflate as before. It is worth opening the feedback detail screen once to confirm the navigation bar and the sdLevel click listeners still attach.